Avatar and tile pictures that finish loading in the background are drawn onto a canvas whose frame the edit-avatar surface view has already posted. A late picture must not touch that stale canvas. It should simply appear on a later frame, so drawing stays correct and stable.

Today `drawAvatarFromUrl` and the tile drawing code hand the frame's `Canvas` to a fresh `EditAvatarLoadListener` or `TileLoadListener` and call `ImageLoader.loadImage`. When the picture is already in the memory cache, the callback probably runs before `loadImage` returns, and drawing into the current frame is fine. Otherwise `onLoadingComplete` runs later on a loader thread. By then the frame is finished and posted, so the listener draws onto a canvas that no longer belongs to any live frame.

I want to keep the synchronous path and drop only the late one. Right after `loadImage` returns, each call site tells its listener that the frame is over. The listener then ignores any completion that arrives afterwards. The guard and `onLoadingComplete` share the listener's lock, so a callback that races with `endFrame` either finishes its drawing first or sees the flag. I prefer this to switching to a blocking load, which would stall the drawing thread on the network. A late picture then relies on the next frame reading it from the memory cache, which I believe the loader fills on success.

Both call sites need the same treatment, and the tile listener's argument order, column j before row i, stays as it is. While in the listeners, the failure path should also cope with a `FailReason` whose cause is null.

A test should pin two things down. A synchronous completion still draws into the current frame. A completion delivered after `endFrame` leaves the canvas untouched.